Several screens embed an AgentWeb view with size values written as bare -1, -1. Only a nearby comment explains what those numbers mean. The web view should keep filling its container, but the sizing should read clearly on its own at every embed site.

In this activity the AgentWeb parent is set with new LinearLayout.LayoutParams(-1, -1), and the comment above it is the only thing telling a reader that -1 means MATCH_PARENT for width and height. The same pattern appears in CollectionNoticeActivity, HistoryNoticeActivity, WorkAllNoticeActivity, BigDataFragment and PoliticsFragmentAllPresenter, some with the comment and some without. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so layout behaviour stays the same. It also makes the explanatory comment redundant, so I'll drop it. I'm keeping the comments that say other things, such as the Chinese inline notes and the one in WorkAllNoticeActivity about loading on init.

I'm not introducing a shared helper or builder. Each call site is a single expression, and the framework constant is already the standard name. No other bare -1, -1 pairs should remain, so I still need to check the other AgentWeb call sites not listed here. Since the runtime values don't change, a unit test would add little. A quick manual check that each web view still fills its container is enough.